Our Compose screens refer to the core modifier type and its empty starting value by an unclear name (`androidx.compose.ui.d_2`, with the companion reached as `d_2.a_2.E`). The same name also appears in local variable types and in public signatures such as `LocationScreen` and `SupportCard`. That makes the layout code hard to read and review, and it does not match the Compose names people expect. The screens should use the standard `Modifier` and `Modifier.Companion` names everywhere. Nothing should change at runtime: the same spacing, widths, colours and behaviour.

In `ActivateScreenContent.invoke`, when composition isn't skipped, the activation form is built from a fixed sequence of calls. An 8-unit spacer goes in through `h0_2.e`. Then comes the caption `ColoredText`, which uses `textPrimary` at 0.6 alpha and a full-width modifier from `g_2.d(..., 1.0f)`. Another spacer follows, then the `inputField` with `fieldModifier`, a third spacer, and the `clickableFilledButton`, whose loading flag follows `fragment.isLoading`. Each modifier chain starts from `androidx.compose.ui.d_2.a_2.E`, and `fieldModifier` is declared with the type `androidx.compose.ui.d_2`. Nothing here is broken. The problem is that a reader has to already know that `d_2` means the modifier interface and that `a_2.E` is its empty companion.

This file is not the only place with that name. `LocationScreens`, `TunnelingSettingsKt` and `SupportSectionsKt` use it in local types and in parameter types. `LocationScreens` even keeps a local `modifierCompanion` variable typed `d_2.a_2`. So the fix is to rename the type and its companion to the real Compose names throughout the project. I want every mention of `d_2` as a type to become `androidx.compose.ui.Modifier`, and every `d_2.a_2.E` to become `androidx.compose.ui.Modifier.Companion`.

I could instead add a per-file alias, or hoist a local like `modifierCompanion` in each composable, as `LocationScreens` already does. That only hides the unclear name inside one scope. It would leave the public signatures of `LocationScreen(..., modifier, ...)` and `SupportCard(..., modifier, ...)` still exposing it. Renaming at the source keeps everything consistent and removes the confusion for callers too. I'm deliberately leaving the other unclear names alone for now: `g_2`, `h0_2`, `a2_2`, `A_2`, `u0_2`. Mixing more renames into this pass would make it harder to confirm that nothing but naming changed.

The risky part is completeness. The change touches parameter types, so every caller that passes a modifier to these functions has to line up with the new type name. Any leftover `d_2.a_2.E` reference will fail to compile, which is good because the compiler will catch misses. I still need to sweep the remaining UI files, not just the ones I've opened. I also need to check the companion case specifically. It used to be a static field `E` on a nested `a_2`, and it becomes `Modifier.Companion`, so each use site has to resolve to that object. I should also look for anywhere that reflects on or string-matches the old class name, though that is probably unlikely.

Every literal argument has to stay byte-for-byte the same. That includes the 8 spacer heights and the 1.0f fill fractions. It also covers the `TextStyle` construction and the trailing flag values: 432 and 112 for the text, 1769472 and 128 for the input field, and 384 and 1976 for the button. The `$changed` bitmask handling and the remember logic around the transformation and the click lambda must stay untouched as well. Only type names and the companion reference change.

For verification, the build succeeding across all modules is the main check. Beyond that, a test should confirm the activation screen's layout is unchanged: an 8-unit gap before and after the caption and after the input field, and the caption, input field and login button all filling the width. A UI or screenshot test of that screen, plus the location and tunnelling settings screens, would cover it.